When the club push registration bottom sheet is closed or detached before the server replies, handling the reply can crash. It asserts the view binding is non-null before re-enabling the OK button. On an error code it goes on to build a toast even when there is no context. A late response to a sheet that is gone should be ignored quietly, with no crash and no stray toast.

In the success callback for the club push registration request, the observer takes `bottomSheetRegClubPushFragment.binding` and asserts it with `NullChecks.checkNotNull` before calling `btnOk.setEnabled(true)`. The binding is probably cleared when the sheet's view is destroyed, so a response that arrives after dismissal hits that assertion. I'll replace the assertion with a plain null check that skips the re-enable. A detached sheet has no button to unlock, and the check on `responseGeneral.getCode()` and the handling of the `HashSet` payload still run either way. I don't want to bail out of the whole callback here, because the success path may save the selection, and that should happen even if the view is gone.

On a non-success code the code already reads `getContext()` and allows for null, but it then sets `applicationContext` to null and carries on toward the toast. I'll return early instead, since there's nothing useful to show on a sheet that isn't attached. Tests should cover a null binding with a successful code (no crash, payload handled) and a null context with a failing code (no toast, no crash).